Each time the main screen comes back to the foreground before a location fix arrives, another background location-polling thread starts. These extra pollers pile up and keep running after the screen is destroyed. Only one poller should ever run, and it should stop when the screen goes away.

Right now getLocation creates and starts an anonymous Thread that loops while isWhile is true. Nothing keeps a reference to it, so the caller cannot tell whether one is already running. The call sits in an else branch that probably runs on every resume. A permission prompt or a trip to another screen therefore adds one more poller each time. Nothing sets isWhile to false when the activity is destroyed, so a poller can also outlive its activity.

I will keep the thread in a poll field and return early if poll is still alive. I check isAlive rather than using a one-time "started" flag, because a flag would block a fresh poll after the old thread has finished. In onDestroy I set isWhile to false before calling super, so the loop exits on its next check.

The test should start from the splash screen and pause and resume the top activity twice before any fix arrives. It should then count threads whose stacks contain MainActivity inner-class frames and expect exactly one. The existing assertions on the stored latitude should still pass afterwards.